In the novel ranking list, a novel with no description sometimes shows another novel's description. This happens when a row is reused while scrolling. A row for a novel without a description should show an empty description, so readers do not see text that belongs to a different book.

In the view holder's bind code in NovelRankingAdapter2, descText is only written when getDesc_info() is non-empty, and then its line breaks are stripped. When the description is null or empty, nothing happens to descText. RecyclerView reuses holders, so the TextView keeps whatever an earlier novel put there. The other fields, such as name, author and completed state, are set every time, so they do not have this problem. The fix is to give the conditional an else branch that sets descText to an empty string. I also need to update the comment above it, which says the description is only set when non-empty.

I could hide the view instead of clearing it. That would change the row layout, though, and any branch that hides it would then need a matching branch that makes it visible again. Clearing the text keeps the layout stable. TextUtils.isEmpty covers both null and "". A description made only of line breaks still goes through the replace and ends up empty, which is fine. A test should bind a holder with a described novel, rebind it with one whose description is null or empty, and assert that descText is empty.